Each entry in the roster list is drawn as a stand-alone Material card: a tinted background when selected, the name and the faction/army-size text stacked, the menu button at the end, and the menu dialogs after the card. This does not match the roster list item layout used elsewhere in the app, which has a leading faction image, a summary in the centre, the menu at the end, its dialogs as a footer, and a divider between entries. I want roster entries to use that shared item layout so the list looks consistent. A tap should still open the roster and a long press should still act on it.

Today `RosterCard` builds its own UI inside `lowered`. It is a `Card` with full width and 4 dp vertical padding, and its container colour switches to `secondaryContainer` when `selected` is true. It carries `combinedClickable` for click and long press. Inside is a padded `Row`: a weighted `Column` holding `title` and `detail`, with `menuButton` after it. `menu` is invoked after the card. Every slot is cast to `Function2<Composer, Int, Unit>` and called with `currentComposer` and 0. None of this matches the item body in `app.ui.roster.RosterListContent2`, which lays the entry out in a ConstraintLayout with leading, centre and trailing slots, a footer and an optional divider. So the screen drifts visually from the rest of the roster UI.

I want to reuse that body rather than imitate it with Rows and Columns. I'll wrap it in a `ConstraintLayout` that takes the caller's `modifier` plus `combinedClickable`, so click and long press behave as before. Inside the scope I'll build `RosterListContent2` and call `Content()`. `detail` becomes the leading slot, `title` the centre, `menuButton` the end, and `menu` the footer, cast to `@Composable () -> Unit`. The `selected` flag has no meaning for this body; what it needs is whether the divider shows, so that parameter becomes `showDivider` and is passed through. The card-only pieces go away: the colours, the fixed width and padding, and the `MaterialTheme`/`CardDefaults` imports. The body owns its own spacing now. I'm also adding `UNUSED_PARAMETER` to the suppression, since not every parameter of the lowered signature is read any more.

The awkward part is the slot types. `RosterListContent2` wants `@Composable BoxScope.() -> Unit` slots. The slot contents, however, do not all share one shape. The title and detail come from `RosterInfoContent`, which now draws `RosterListItemImage` and needs the box scope, so it takes (scope, Composer, Int). The menu button comes from `RosterItemContent` and takes only (Composer, Int). A plain Kotlin cast would happily accept the Function2 as a BoxScope lambda, and then it would be invoked with the wrong arity at runtime. I could push that difference into the callers, but the signature here takes `Any` slots precisely so the caller stays untouched. So I'll add a small private adapter: a `Function3<BoxScope, Composer, Int, Unit>` holding the `ComposableLambda`. With a flag set it forwards the scope; without it, it drops the scope and calls the two-argument form. A helper `boxSlot(content, withScope)` builds it and casts it to the slot type.

The adapter casts its input to `ComposableLambda`. That relies on the caller, probably `app.cache.RosterNavLambda`, wrapping each slot in a composable lambda rather than passing the raw content objects. I still need to check that path; if a raw `RosterInfoContent` arrives, this throws a cast exception. I also pass `changed` through unchanged. `RosterInfoContent` already ignores it and uses 0, because the value describes the receiver and not its own body, so recomposition of the image is not skipped wrongly.

Other code has to move with this. `RosterInfoContent` now becomes a three-argument slot that draws the image or summary by kind. The list screen moves to `AbilityUiUtils.RosterPanel` and `RosterListSection` and no longer uses `combinedClickable` itself. Whoever calls `RosterCard` must now pass a divider flag where it used to pass `selected`. The flag's meaning in `RosterListContent2` (shown when true, or hidden when true) still needs a check so the last entry is handled right. Selection highlighting no longer comes from this composable, so it probably has to come from the list section.

A test should render a roster entry and assert four things. The title and detail receive a real `BoxScope` and render their image and summary. The menu button renders without a scope and without crashing. A click calls `onClick` and a long press calls `onLongClick`. The divider appears or not according to `showDivider`. It should also check that the menu dialogs still open from the footer.